EditPlaylistsPageFragment no longer compiles against the current PreferencesManager, which now exposes the update-fragment flag as a Kotlin property. The other callers have been moved over already. This fragment needs the same fix so that saving playlist edits still flags the previous fragment to refresh.

After the two-second delay, the fragment calls goBack and then PreferencesManager(it).setUpdateFragment(true). PreferencesManager now exposes updateFragment as a property, and ArtistPagePresenter already assigns updateFragment = true. So I switch this call to property assignment as well. It stays inside the context?.let guard, so nothing is written when the fragment has detached by the time the delay runs out. I am not adding a compatibility setter to PreferencesManager, because every caller should use one form.

I also give the lazy adapter an explicit EditPlaylistsPageAdapter type. The lazy block references touchHelper, which is declared further down, and spelling out the type probably avoids an inference problem with that forward reference. It does not change when the adapter is built. A test should check that updateFragment reads true after the delayed callback runs while the fragment is still attached.